BitmapUtils.similarityPercent gives wrong or failing results when an image is not square. The pixel read passes height and width in swapped positions. It should compare every pixel of both bitmaps correctly whatever their shape, so that image comparisons can be trusted.

Today similarityPercent sizes each pixel array as height times width. It calls getPixels with the stride set to getWidth(), then passes getHeight() where the region width belongs and getWidth() where the region height belongs. Android's getPixels takes (pixels, offset, stride, x, y, width, height), so for a square bitmap the swap does no harm. For a non-square one the requested region falls outside the bitmap on one axis, which probably throws, or the copy doesn't match the stride. The fix is to pass getWidth() then getHeight(), in the order the API expects. I'm not changing how the arrays are sized or how pixels are compared.

One edge case stays as it is: the loop indexes pixB using pixA.length, so two bitmaps of different sizes still need a separate look. A test should compare two identical non-square bitmaps and expect 100 percent. A second test should change one pixel and expect the percentage to drop by the matching amount.